Two comments in the activity point readers to specific line numbers ("line 424", "line 207") for where the Parse-user flag is released and where the time chart renders "No Time". Those numbers are stale and misleading. The comments should point to stable code locations instead.

The comment above bUsingCurrParsePlayer = true says the flag is released "at line 424". The file is thousands of lines long, and this code sits around line 5480, so that reference is clearly wrong. Any earlier edit will have shifted it anyway. The same goes for the note beside currentUser.put("BestTime", 1000000), which sends readers to "line 207" for the global time chart's "No Time" display. I'm replacing both numbers with names that survive edits. For the first, "in the save callback" says where the release happens, which is the part that matters: the flag stays claimed until the background save finishes, not when this method returns. For the second, I'm naming GetGlobalScoresTask, which is probably where the chart is built. I still need to confirm that the "No Time" handling actually lives there.

I'm not renumbering the lines. Numbers go stale on the next edit, and named references don't. Only comments change, so behaviour stays identical and there is nothing to test beyond a build.